The import stream setup in the personalization engine uses an awkwardly named local, out_tmpImportStream, for the one-element array that receives the created stream. The name reads like a leftover convention and hides what it holds. It should get a clear, descriptive name, with behavior left exactly as it is.

Today the setup code allocates a one-element array of IDxCoreImportStream, passes it to persClientApi.CreateImportStream along with mAppVersion, mSessionId and mUrl, then reads slot zero into mImportStream. The return value of that call is ignored, and success is judged only by whether mImportStream ends up non-null, in which case a DrmImportEngine is built with mHttpReqTimeoutInSec. The variable name out_tmpImportStream mixes an "out" prefix and a "tmp" marker in a style that matches nothing else nearby. The comment just above it already explains the out-parameter pattern, so the prefix adds nothing.

I'll rename it to importStreams and keep the array, the call and the null check as they are. I'm not switching to the return value. The comment says that value isn't relied on, and changing that is a behavior question beyond a rename. The other files in this change probably need their own look. A test should show that the engine is still created when the slot is filled and skipped when it stays null.